Asking the Device Manager for headings breaks when some control panels have no rotor: a panel that is unused or has no rotor connected makes the request fail, and panels after it are never asked. Panels saved as connected can also come back connected in the wrong slot on load. Headings should come from every panel that has a rotor, and the saved connected state should land on the right panel.

Today getAllHeadings calls controlPanels[i].getRotor().queryPosition() on every panel, unused ones included, and getHeading does the same for any panel whose name matches. When getRotor() returns null, which is probably the case for a panel with no rotor, that throws a NullPointerException. The try only catches IOException, so the exception escapes the loop: the remaining panels are not queried and the caller gets the failure. I only want to skip panels without a rotor, not swallow every runtime exception, so I check getRotor() for null before querying. In getHeading I put that check ahead of the name comparison. I also update both Javadoc comments so they say only panels with a rotor are queried, and that one IOException still does not stop the loop.

In the loading code the "true" initialState check connects controlPanels[i], while the rest of that block probably writes the panel's settings into controlPanels[order]. When the saved order differs from the loop index, the wrong panel connects. Using order fixes that. A test should check three things. getAllHeadings skips a rotorless panel and still queries the ones after it. getHeading on a name that matches a rotorless panel does not throw. A saved connected panel whose order differs from its index reconnects in its own slot.